Toast calls in the error and result paths are spread across three helpers: UiUtils, UiUtil and ToastUtil. This mix makes error feedback hard to keep consistent and hard to maintain. Every toast, including the person-center request-failure toast, should go through one shared helper, BdUtilHelper. What users see should not change.

When a person-center request fails, PersonCenterResponseListener picks an error string. It uses the server's text, or the generic neterror resource if that text is null or empty. It then shows the string with UiUtils.showToast on the fragment's activity. Other listeners do the same job through UiUtils, UiUtil or ToastUtil, and the appeal, notice, feedback and task listeners each pick one. I want one entry point so toast behaviour is defined in a single place. BdUtilHelper.showToast already takes a context plus either a string or a resource id, so every call site can switch without changing its arguments. I prefer that to writing a new wrapper or keeping the old helpers as aliases.

In this file the work is an import swap and a call swap. The fallback string choice and the success branch stay as they are. Other callers across the project need the same swap, and the remaining callers of the three old helpers probably still need checking before those helpers go away. A test should confirm two things: a failed response with an empty error string still toasts neterror, and a non-empty server string is shown unchanged.